Listener and activity code compares and sets view visibility with bare numbers such as 0 and 8, and checks activity results against -1. Readers have to lean on comments to know what these numbers mean. The code should state its intent directly with the named Android constants, and behave exactly as it does today.

In MultiActionClick the save branch for NewsActivity checks firstTemplate, secondTemplate and thirdTemplate in order with getVisibility() == 0. The first visible template is captured and saved, and if none is visible the method returns. The code is correct, but it only makes sense through a comment explaining that 0 is View.VISIBLE. The same pattern appears elsewhere: 0 and 8 passed to setVisibility, and -1 used for the result code. I will use View.VISIBLE, View.GONE and Activity.RESULT_OK in their place. The values are the same, so nothing changes at runtime, and the comments that only decoded numbers can go.

The ordering and the early return when thirdTemplate is not visible stay exactly as they are. Only the comparisons change. Files that do not yet import android.view.View or android.app.Activity need those imports, and I will also swap the literal orientation 1 in InstaInboxActivity for LinearLayoutManager.VERTICAL. No behaviour changes, so the existing tests should pass as they are. A test that hides the first template and shows the second, then checks that the second is the one captured, would confirm the ordering still holds.